Apps that use the browser widget (kony.ui.Browser) cannot reach its own methods such as reload, goBack or evaluateJavaScript. Browser settings calls and the kony.hybrid context functions are also unavailable to scripts, so hybrid pages and web content cannot be driven from app code.

The VM keeps a table of library names, each with a null slot and a list of method names; KonyFlexContainerLib is an example. Nothing in that table covers the web widget, the browser settings or the hybrid contexts. The scripts that call these APIs therefore probably find no bound methods. To fix this I register three more libraries. For WebWidgetLib I take the method list from WidgetClassLibrary.BrowserClass.BROWSER_METHODS instead of copying the names. BrowserClass also uses that list to forward calls to WebWidgetLib, and one shared list keeps the two from drifting apart.

BrowserSettingsLib gets the three safe-browsing names and HybridContextLib gets the three executeFunctionIn* names. The library classes themselves, and what the null slot means, still need a look. A test should check that every name in BROWSER_METHODS resolves through the VM. It should also check that executeFunctionInSPAContext does nothing and returns null when no shell-type-1 browser is shown.